Generic test helpers such as logging in, posting to the game server and finding a scene child sit on the shop test helper, so tests outside the shop rely on it. Logging in and server queries should belong to the general test harness, so every test uses one shared path.

Right now this Google Play purchase test logs in through Shop.login(game) and reads the server state through Shop.post("MyInfo", ...). Neither call is specific to the shop. Sibling tests like UnlockThemeTest and NewUserBundleTest call the same helpers, along with Shop.first and Shop.tapAt, just to drive their scenes. I'm moving them onto the game harness as game.login() and Game.post. Shop keeps only the truly shop-specific pieces: installPlayStore, answerPurchase and the newer reported(game) that other purchase tests use.

In this file only two calls change. The MyInfo check stays a direct Game.post rather than Shop.reported, since the assertions that follow read Bought and Currency right away. The coin amounts and the queued-report checks stay exactly as they are. The test should still prove that google_coin_2 credits 49500 coins, once, only when paid. The other tests need the same renames, and once nothing calls them the old Shop helpers can go.